The adapter and view-holder code is hard to read. A local variable is named `info2` for no clear reason, and the view holders cast the result of `findViewById` even though no cast is needed. I want this cleaned up across the project's adapters and listeners so the code is easier to maintain. The cleanup must not change any behaviour: the same items load, the same fallbacks apply offline, and the progress bar acts as before.

In `ImageListAdapter`, both `bindImage` and `getItemCount` copy `this.networkInfo` into a local named `info2`. They then branch on whether it is non-null and connected. When online they use `imageUrls`, loaded through Glide with a placeholder and an error drawable. When offline they use `imageResources`. The "2" suffix means nothing, since there is no other `info` in scope. `ItemHolder` also casts `findViewById` to `ImageView` and `ProgressBar`. That cast is probably redundant, because `findViewById` is generic in current Android APIs and infers the type from the field. `PhotoAdapter` has the same redundant cast.

I am renaming the local to `info` instead of reading `this.networkInfo` directly at each use. Keeping the local copy means the null check and the `isConnected` call run against the same reference, and the method still returns exactly what it checked. Nothing calls these by name, so no callers change. Dropping the casts keeps the same field types, which is probably fine as long as the project compiles against an SDK where `findViewById` is generic. I still need to confirm that. Other files get the same kind of renames, such as `c` to `corners` in `StickerView`. A test should check the following. `getItemCount` returns the URL count when connected and the resource count when `networkInfo` is null or disconnected. `bindImage` hides the progress bar when the listener is null. `bindImage` returns the same `NetworkInfo` the adapter holds in its `networkInfo` field.